The constructors of GroupsAdminItem take parameters named i, str and i2. Inside the long ComponentContext constructor, the switch locals are called str, i2, i3 and booleanValue. A reader has to trace each one back to see that i is the item type and str is the title. That makes the three type switches and the error paths slow to review. I'd like every parameter and local in these constructors to carry a name that says what it holds. Behaviour, resource IDs, exceptions and messages must stay exactly as they are.

GroupsAdminItem has three constructors. One copies fields from an ItemSource. One takes the four values directly. The third derives title, badgeCount and icon from an int item type using three switch statements over that type. Throughout, the type is called i, the direct constructor's title and count are str and i2, and the title switch collects its result in a local named str. Two cases also introduce their own generically named locals. Case 8 picks a resource ID into i2 depending on hasAlternateSettingsTitle. Case 14 stores getBooleanValue(-1989321177) in booleanValue and picks an ID into i3. The final icon default passes i into StringFormatter.concat for its error message.

The problem is readability only. The comments already describe what each switch does, but the identifiers don't match that vocabulary. So a reader mentally maps i to itemType in every switch header and in the icon error message. I want the names to line up with the fields they feed. The type parameter becomes itemType in all three constructors, the title local becomes title, and the direct constructor's parameters become title and badgeCount. For the case-local values I'll use settingsTitleId in case 8, keywordAlertsTitleId in case 14, and alternateKeywordTitle for the flag that drives it. Case 8 already names its flag alternateTitle, so I leave that alone.

I could instead assign this.title inside each case and drop the local, but that changes the control flow. It would also blur the current shape, where the switch computes a value and a single assignment follows. Renaming keeps the structure identical and keeps the review to names only. Naming the local title shadows the field title. That is fine, because the only write to the field goes through this.title = title. In the direct constructor the parameters title and badgeCount shadow their fields too, and every assignment already uses this. The badge switch's count and badgeModel locals need no change beyond the switch expression becoming itemType, and the icon switch needs none beyond its switch expression and its default's concat argument becoming itemType.

The edge cases to watch are the ones where a rename could slip. Case 8 and case 14 each declare locals inside an unbraced case body. All case bodies share one switch scope, so the new names must not collide with each other or with supportModel in case 10. settingsTitleId, alternateTitle, supportModel, alternateKeywordTitle and keywordAlertsTitleId are all distinct. The icon default's concat argument must also switch to itemType, or it will fail to compile once i no longer exists. Types 18, 19 and 23 still throw UnsupportedOperationException, type 9 and other unlisted values still hit the IllegalArgumentException about the missing item name, and all literal resource IDs stay untouched.

Nothing outside the class should need to change. Java callers bind arguments by position, so renaming parameters doesn't affect them. I should still look at whether anything reflects on these constructors' parameter names, though that seems unlikely for a class like this.

A test should pin down that behaviour is identical. For a sample of types it should check title, badgeCount and icon. That includes type 8 with hasAlternateSettingsTitle true and false (2131894015 vs 2131894017), and type 14 with the flag true and false (2131894658 vs 2131894604). It should also check that types 18, 19 and 23 throw UnsupportedOperationException and that type 9 throws IllegalArgumentException with the unchanged message.